ComposeLambdaInvoker, like several other composable invoker classes in this package, is declared against local placeholder types with unclear names (pbh, jic, pzc, Modifier4, UnitValue). It does not line up with the real Compose runtime and Kotlin function interfaces, so it cannot be used or type-checked alongside them. It should be expressed with the standard Compose and Kotlin types, and its behaviour when invoked must stay exactly as it is.

Today ComposeLambdaInvoker implements pbh, holds its slot lambdas (center, leading, trailing) as pbh, shape and modifier as jic, textStyle as Modifier4, and casts the first invoke argument to pzc before calling p4s.a with all captured fields plus Bits.b(805330945), returning UnitValue.UNIT. From how they are used, pbh is clearly a two-argument function, the invoke argument is the Composer, Modifier4 is a Modifier, and the unit value is Kotlin's Unit. Sibling classes such as ItemColumnLambda, ChartInvoker and ComposableInvoker6 already implement Function2 and hold ComposableLambdaImpl. So I retype this one to match them: implements Function2, Function2 for the slots, ComposableLambdaImpl for shape and modifier, Modifier for textStyle, cast to Composer, return Unit.INSTANCE. I add the imports from androidx.compose.runtime, androidx.compose.ui and kotlin. I deliberately keep field names, constructor parameter order, the ignored second argument, and the Bits.b(805330945) flags untouched, even though names like modifier holding a lambda look mismatched, because renaming or reordering would ripple into every call site.

What else needs a look: whoever constructs ComposeLambdaInvoker must now pass Modifier, Function2 and ComposableLambdaImpl values, and p4s.a's signature should probably accept those same types. AnimatedItemContent and RefreshIndicatorContent get the same treatment. A test should check that invoking the lambda with a Composer still forwards all captured fields to p4s.a in the same order with the same changed bits, and returns Unit.INSTANCE.